The common web screen still fetches its title bar by hand with findViewById, while the settings and order-detail screens are moving to annotation-based view binding. The web screen should follow the same binding convention, with unchanged behaviour: it shows the "title" extra, or else the page's own title, so the screens stay consistent and easier to maintain.

Right now CommonWebActivity.initView looks up the CommonTitleBar with findViewById(R.id.titleBar) into a local variable. It sets the centre text from the "title" intent extra when that extra isn't empty. The WebFragmentListener's onTitleChanged callback captures the same local and writes the page title only when no explicit title was given. Other screens in this pass, like LabelSetActivity, ReceiptSetActivity and OrderDetailScreen, declare @BindView fields against R2 ids. So this activity should do the same: a field mTitleBar bound to R2.id.titleBar. R2 is needed because annotation values must be constants in a library module, while R is still imported for other uses here.

This relies on BusinessActivity probably calling ButterKnife.bind before initView. That still needs checking, because otherwise mTitleBar is null. The common module also needs the ButterKnife dependency and R2 generation set up. The inner listener reads the field rather than a captured local, which behaves the same. A test should check that a non-empty "title" sticks and that an empty one yields to onTitleChanged.